In AdManager, a few methods use single-letter local names for ads and images: `i` for an `Image` and `a` for an `Ad`. This is confusing, most of all in the serialization loop, where `i` is also the loop index. I'd like these locals given descriptive names so the banner, full-screen and statistics-encoding code reads clearly. Behaviour must not change at all. This is a readability cleanup to make future maintenance and review easier.

Three places in AdManager use terse locals. The banner method fetches `ad.getImage()` into `i`, checks it for null and passes it to `setBanner`. `showNow` does the same before building an `AnimationScreen` for type 1 ads. The method that encodes ad statistics loops over `adStore.getAds()` with index `i` and binds each element to `a`. From `a` it sizes a buffer of 9 plus the name length, writes the name with `StringCodec.writeStringWithCharset`, and then writes `shownCount` and `clickCount` with `LittleEndianBytes.writeInt`. Using `i` for an image in one method and for a counter in another hurts readability, and `a` says nothing about what it holds.

I'll rename the image locals to `image` and the loop element to `ad`. In the banner method and in `showNow`, `ad` is already the parameter, so `image` can't clash with anything. In the encoding method there is no `ad` parameter, so naming the element `ad` is free and matches the rest of the class. I'll keep the loop index as `i` and leave `lista`, `buffer` and `idx` alone so the change stays small. Renaming `lista` or translating the Polish comments is a separate job.

This is purely a rename. The null checks, the `ad.type` comparisons against 0 and 1, the `incrementClicks` calls, the buffer size and the write offsets all stay the same. The locals are private to their methods, so no other file is affected. Existing tests should pass unchanged. If one is worth adding, it should confirm that each encoded record is still 9 plus the name length in bytes, with the views at the name length plus one and the clicks four bytes after that.